When a request gets an expired-session response and a token refresh starts, the request sometimes never goes out again. If the refresh finishes and reports its outcome before the calling thread has started waiting for it, the caller misses that report and stays stuck. The caller should be retried after a successful refresh no matter how fast the refresh completes, so users don't see hung requests after their session expires.

In TokenRefreshInterceptor, on a failed response the interceptor first posts the response to responseWaiters through postValue. Only after that does it enter synchronized(lock) and call lock.wait(). Whoever observes responseWaiters runs the refresh on the main looper and calls notifyRefreshed, which probably takes the same lock and notifies it. The window between postValue and wait is the problem. If the observer runs and reports the outcome in that gap, the notify arrives before anyone is waiting. The notification is lost, and the OkHttp thread then waits forever, or until something else wakes it.

A timed wait or a flag checked in a loop would also help. The smaller fix is to move postValue inside the synchronized block, right before lock.wait(). The caller then holds the lock from the moment the response is published until the wait releases it. notifyRefreshed cannot get the lock until the caller is actually waiting, so the outcome can't be reported too early. The refreshed flag is still read after the wait, as before. I should check that notifyRefreshed synchronizes on the same lock object, because the fix depends on that.

The test has to force the bad ordering on purpose. It logs in, sets the auto-logout preference, expires the sessions, and registers an observer that runs RefreshAuthTokenUseCase and calls notifyRefreshed. Then it holds getLockObject() while starting the caller thread. Until the caller is blocked or the looper has work, the test keeps the lock, then drains the looper and lets the caller proceed. The test asserts the profile request ends with a 200.